When the app fetches a hosted HTML page and injects custom CSS/JS, every line break in the original page is lost, so the served HTML comes out as one long line. The line structure should be preserved. The stream and connection should also be released even if reading fails partway.

Right now the page-loading path in WebUtils opens an HttpURLConnection, wraps the input stream in a UTF-8 BufferedReader, and appends each readLine() result to the builder. readLine() strips the terminator, so the newlines in the page disappear before injectCustomCode runs. Content whose meaning depends on line breaks, such as pre blocks or inline scripts with line comments, probably breaks. The stream close and disconnect also only happen if the loop finishes, so an IOException mid-read leaks both.

I'll append "\n" after each line and move the close and disconnect calls into a finally block around the read. Every line gets a terminator, so output gains a trailing newline even when the source had none. The hostPage expectations in MainActivityTest need updating to match. The first case keeps its interior "\n" and ends with "\n". The single-line case gains one trailing "\n". Those tests should pin down both behaviours.